The image loader in GlideImageLoader builds its Glide requests with calls named B(), x0(drawable), y(drawable) and l(). What these names do is unclear, and they are hard to read and maintain. The requests should use the normal, descriptive Glide request options, with no change to how images load or look.

Each non-SVG branch in GlideImageLoader calls requestManager.load(url) and then a chain of short, unclear method names. The plain load and the two sized-image paths end in B(). The drawable overload chains x0(drawable), y(drawable) and then l(). From how they are used, B() is probably fitCenter, x0 and y are probably placeholder and error, and l() is probably centerCrop. I plan to swap in those standard Glide request-builder names, which also stops the code depending on those odd names existing on the builder.

This is a rename only, so the order of the chain stays the same. The SVG branches via loadSvg, the layoutParams sizing and the requestLayout calls are untouched. Wrapping these calls in a helper of our own would just hide them again, so I use the Glide methods directly. The Glide dependency still needs a look, to make sure it provides these methods. A test should check that the drawable overload shows the drawable as both placeholder and error, and that the sized paths still scale with fitCenter.